The flow manager's menu handling, packet handling and dialog handling compare against bare magic numbers: menu selections 1 and 2, packet type 20 for a challenge, and 100000 for a dialog's positive button. These are easy to misread and will break silently if any of the values change. Replace them with the named values the menu, packet and dialog classes use, so intent is clear and the values stay consistent across the codebase.

Right now FlowManager's update loop reads mMenu.selected() and switches on 1 for single-player and 2 for a random opponent. acceptPacket treats type 20 as an incoming challenge, storing p.strings[0] in mOpponent and showing mInviteDialog. onClick checks id == 100000 to decide whether the rate-game dialog sends the player to the store, and whether the invite dialog starts a game against mOpponent. Those numbers only work because they happen to match what MainMenu, the server protocol and OptionDialog produce, and only comments explain them. The same cleanup is happening elsewhere: packet types in Connection, ConnectionManager, DeviceRegistrar and FriendsList, and the dialog's positive and negative ids in FriendsList.

I'll switch on MainMenu.GAME_SINGLE and MainMenu.GAME_RANDOM, match Packet.NOTIFY_GAME in acceptPacket, and compare against OptionDialog.POSITIVE in both dialog branches. Because they are used as switch case labels, the menu and packet constants must be compile-time constants. I still need to confirm that they exist with the values 1, 2 and 20, and that POSITIVE is 100000. Behaviour should not change at all: the selection→state mapping, the challenge handling, rating storing -1 under "Rate Plays", and the invite dismissal all stay as they are. A test should check that each menu selection reaches the same State, that a type-20 packet still brings up the invite, and that only the positive id triggers rating or starting a game.